The Firebase Crashlytics plugin no longer fits the rest of the codebase. Its logger companion and log calls use names whose meaning is unclear and that match nothing the other plugins use. It also reads the device id, the app configuration and the component versions through property names that `PluginContext` and the configuration type do not appear to offer. The plugin should build again against the current `PluginContext` and use the same mu `KLogging` logger as the other plugins. Its behaviour should not change: Crashlytics collection still follows consent, and the same custom keys are still set.

Right now `FirebaseCrashlyticsPlugin` has a companion that extends `l.c()` and logs through `a().a { … }` and `a().b { … }`. I can't tell what those names mean or which levels they map to. In setup it reads `pluginContext.deviceIdentifier` and `pluginContext.appInfo`, then loops over `configurationManager.componentVersions` to set custom keys. The `PluginContext` interface names its members differently. It has `application` and `consentManagementPlatform`, a `deviceIdManager` of type `DeviceIdentifier`, and a `configurationManager` of type `AppInfo`. So this file can't compile against it, and the logging calls look broken in the same way.

The logging fix is clear from the sibling plugins. `FirebaseInAppMessagingPlugin`, `PluginLoader` and `AudioFocusPlayer` are all moving to `companion object : KLogging()` and calling `logger.warn`, `logger.info` and `logger.debug`. I'll do the same here rather than write a local wrapper or keep some holder type alive. Each call needs a level. The catch on the consent flow becomes `logger.warn`, which matches the warning in the in-app messaging plugin for the same error. The three status messages in `update()` become `logger.info`: "Firebase not available", "Firebase Crashlytics not enabled", and the consent update. The in-app messaging plugin uses debug for similar lines, but info seems reasonable for crash reporting, and I'm keeping the existing split of one warning-style call and the rest at the other level. The messages stay as lambdas, so their strings are still built only when that level is enabled.

For the context fields I'll switch to `pluginContext.deviceIdManager` and `pluginContext.configurationManager`. They have the types the code already expects, so `deviceId`, `appId`, `appVersion`, `releaseMode.name` and `managerBaseUrl` still resolve. The version map becomes `configurationManager.sdkVersions`. I need to check that `AppInfo` really exposes that property as a string-to-string map, because each entry goes straight into `setCustomKey(it.key, it.value)`. I also need to look at whatever else in the project still refers to the old names.

The behaviour must not move. `update()` still returns early if Firebase can't be initialised. It still forces `setCrashlyticsCollectionEnabled(false)` when the resource flag is off, whatever the consent. It still treats UNKNOWN the same as NOT_GRANTED. The consent flow keeps its `catch` before `debounce(1000)`. After an error the flow completes, and later consent changes are no longer picked up. Fixing that isn't part of this task. The call to apply the current consent at construction stays as it is.

A test should check these cases. With Firebase unavailable, Crashlytics isn't touched. With the resource flag false, collection is disabled even under GRANTED. With the flag true, GRANTED enables collection and both NOT_GRANTED and UNKNOWN disable it. When Crashlytics is enabled, the custom keys include the app id, version, mode, server, and every entry from `sdkVersions`. The main regression guard is simply that the module compiles against the `PluginContext` interface.